The finish-goals screen that appears when a chapter goal is completed is wired to the wrong fields. Opening goal details from it probably mixes up subject and chapter slugs, ids and names. The tap label sent to analytics is not the text of the button the user pressed. The finish-goals analytics event is picked from the wrong attribute of the nudge. The screen should pass correct subject and chapter data and report accurate taps, so that goal details open on the right chapter and analytics can be trusted.

When there is no next goal to route to, the completion activity opens GoalDetailsActivity with a ChapterSubjectInfo. It builds that object as subject id, name, icon URL, slug, then chapter id, name, slug. The constructor probably expects slug first, then name, icon URL, id, and for the chapter: name, slug, id. With the current order, ids and slugs land in each other's fields and the chapter name is shifted. I want to confirm the declaration, then pass the subject as slug, name, icon URL, id and the chapter as name, slug, id.

In showFinishedGoalDialog, goalKey is documented as the tap label that onCtaClick sends to analytics. Today it is filled from getLabel(). What the user actually taps is the CTA, so getCtaText() is the right source. In the tap handler, the switch that maps "Question Sets" and the other module names to finish-goal events runs on getType(). Those strings are module names, so it should switch on getModule(). The existing fallthrough stays as it is: any other value leaves analyticsEvent at its previous value, which is null if no earlier tap set it. After that, the nudge is handed to NudgeNavigator through its module-opening entry point, openNudgeModule, in place of routeNudge. The arguments stay the same, and finish() still follows.

Other files are being aligned to clearer names in the same sweep. I should check every other caller of ChapterSubjectInfo and NudgeNavigator for the same argument order and method name. A test should check three things. The GoalInfo passed on has each subject and chapter field in its proper slot. goalKey equals the CTA text. Each of the four module names selects its matching analytics event before the module is opened.